Java code cannot reach some CastVideoOption helpers in the form it needs. Callers such as the codec-support check want to copy an option with a new size through a static call, and best-option selection has to be reachable both on CastVideoOption and on a selector class. Both forms should compile and give identical results.

Right now CastVideoOption has only an instance withSize(width, height). It builds a new option that keeps resolution, fps, codec and bitrate. selectBest sits directly in CastVideoOption, although its body is indented as if it belonged to a nested class. The codec check for the hisi encoders swaps width and height and should pass the option through a static CastVideoOption.withSize(option, height, width). Other callers probably refer to CastVideoOptionSelector.selectBest. I want one implementation behind each pair of call styles. The static withSize does the copying, and the instance form, which the Kotlin callers use, just delegates to it. I move selectBest into a public static nested class CastVideoOptionSelector and leave a static forwarder of the same name on CastVideoOption, so neither call style breaks.

The selection logic stays as it is: it keeps options within maxResolution and maxFps that the filter accepts, allows only codec 1 unless hevcAllowed is set, and returns null when nothing matches. Swapped sizes stay valid because the size checks treat both sides alike. In the same pass, findEncodersFor becomes an instance method that passes this to CodecSoftwareComparator, so its callers still need checking. Tests should pin down that both withSize forms copy every field except the size. They should also show that a swapped size comes back unchanged, and that both selectBest paths return the same option, including null on an empty match.